The TPA command messages pass colours as bare integers such as 16717636 and 16347926, copied across every command class. This is hard to read and easy to get inconsistent. The same colour should come from one named place, so the palette stays consistent and changing it touches one spot.

Right now TpaCancelCommand, like the other TPA commands, passes raw RGB integers to TpaMessages.prefixed. It uses 16717636 for the "no open request" error and 16347926 for the withdrawal notices sent to both sender and target. Reading those numbers tells nobody which colour they mean. A typo in one call would quietly produce an off-shade message.

I plan to define named colour constants on TpaMessages (RED, ORANGE, WHITE, GREEN). I'm putting them there rather than in each command class because every call already goes through TpaMessages, so it is the natural home. The constants must hold exactly the integers they replace: 16717636, 16347926, 14214399 and 51283. That keeps every message looking the same as before. All commands need the same swap, including TpaCommand, TpaHereCommand, TpaToggleCommand, TpaDenyCommand and probably accept. A quick test or check should confirm each constant equals its old literal value.